The pay-later signing request sends the user's numeric id as its first field. The backend probably expects the account's login name there, as the other delivery requests now do. The signing call should send the current user name. It should also stop depending on the old DeliveryModules location.

Today GetPayLaterSigningSource builds a PayLaterSigningParams inside a cold flow. The first argument comes from DeliveryModules.getUserUseCases().getUserId(), followed by orderNos, batchNo and the literal "2". DeliveryModules is imported from the modules package. The sibling payment, center, business and sendback sources are moving to getUname() and to app.di2.DeliveryModules. That suggests the user-use-case accessor and the module location are changing together. If this file keeps the old import, it probably stops compiling or points at the wrong container.

So I switch the import to app.di2.DeliveryModules and pass getUname() in the first slot. I leave the other arguments and the Flow<Any?> return type alone. Unlike GetPayScanSource, I'm not typing the response here. Because the value is read inside flow {}, each collection still picks up the current user's name. I'd still check whether the PayLaterSigningParams field name should be renamed the way other params moved from userId to uname. A test should assert that the request carries getUname() and passes orderNos and batchNo, including null values, through unchanged.